The driver sign-up flow crashes or misbehaves on a few ordinary inputs. Reading the back of an ID card where OCR finds the issue date but no expiry date crashes. A vehicle licence whose validity reads "长期" instead of a number of years crashes too, when it should just leave the expiry empty. Leaving the ID or vehicle step while a photo preview or the referrer-campaign query is still pending crashes. After the ID step, the loading dialog stays on screen. These paths need to behave, and the tests should cover each one.

The ID step's OCR callback handles the back of the card by reading `result.signDate.words` and `result.expiryDate.words` directly. When OCR returns only 签发日期, `expiryDate` is null and that read throws, even though the comment already says anything other than two 8-character dates should just clear `idValidDate`. The fragment's code should use safe calls for those two checks. In the test I want a back-side shot carrying only the issue date, taken just before the good one. The good shot still has to win, so the existing assertions on name, ID number and address keep meaning something.

The vehicle step builds the licence expiry by adding the number before "年" to the year of `validFrom`. The guard only looks at a null and at lengths, so "长期" passes it, and `Integer.parseInt` then throws on "长期". I would rather tighten the guard than catch the exception. Requiring both the year prefix and the period to parse with `toIntOrNull` keeps the else branch as the single place where the date gets cleared, which is what the comment already promises. The test shoots a licence with "长期" and no 证号 and asserts `sent.licenseValidDate` is null. It then shoots the normal licence so the rest of the flow runs as before.

The leaked dialog comes from the ID step's submit path. On the success branch, the one that goes on to build the bundle, `ProgressDialog.close()` never seems to run, so the dialog outlives the step. The fix is to close it there. Once the front activity changes, the test checks that no shown dialog is a `ProgressDialog` that is still showing. That needs the `ProgressDialog` import.

The lifecycle crashes all have the same shape. The previews are posted with `Handler().postDelayed` for one second and then call `view.findViewById`. The OCR result callback and the referrer-campaign callback also touch views after the network returns. If the user leaves first, `view` is gone. I could cancel the handlers in `onDestroyView`, but those callbacks are anonymous and spread across many branches. A check of `isViewDestoryed()` at the top of each callback, or before each `ShowImg`, is smaller and covers both fragments the same way. The odd spelling is the existing helper's name. The OCR callback still closes the progress dialog before it bails out, and the posted runnables still close it after skipping the preview, so no dialog is left hanging.

The new test needs a photo whose preview is still pending when the step goes away. So `shoot` gets a `wait` parameter that defaults to 1200, keeping every existing caller the same. The new test passes 0, finishes the ID step, follows, and then steps 1200 so the delayed preview fires on a destroyed view. For the referrer query, I hold the lock on `server` while the vehicle fragment is shown and finished. Probably that keeps the response back until the step is gone, though I still need to check how the fake server takes that lock. A final `Device.until(3000) { false }` lets everything pending drain. The test passes as long as nothing throws along the way.

Edge cases to keep in mind: a back side with only the expiry date should fall through the same null-safe check. A period like "10年" must still produce a date, and the existing happy path covers that. It is also worth a look at whether other `postDelayed` preview blocks in the vehicle fragment, beyond the driver-card ones, get the same guard.